The custom event processor can misbehave under concurrent load. One thread reloads the shared event handler cache while another walks it to dispatch an event, and the reload can also run twice in parallel. Dispatch should iterate a stable set of handlers, and the cache should load only once.

Right now reloadEventHandlersCache checks whether smInstance.mEventHandlerCache is null and, if it is, authenticates and rebuilds the cache, with no locking. Two threads can both see null and both rebuild it. The event-processing path calls getEventHandlers() and iterates the collection it gets back directly, while updateEventHandlerCache or a reload can change that same collection. The likely results are a ConcurrentModificationException or a partly built handler list.

I'll wrap the whole body of reloadEventHandlersCache in synchronized(smInstance), so the null check and the reload happen as one step. In the dispatch path I'll take the same lock just long enough to copy getEventHandlers() into a new ArrayList. The handlers then run outside the lock, so a slow handler doesn't block other events. I'm choosing the copy over holding the lock for the whole dispatch for that reason.

One edge case: the existing code checks handlers != null, but new ArrayList on a null result would throw, so I need to confirm getEventHandlers never returns null. updateEventHandlerCache probably needs to take the same monitor as well, and I still have to check that. A test should run dispatch and cache updates together and assert that no exception is thrown and that the cache loads exactly once.